The constructor of OptionScalperComposableLambda takes its arguments as function0…function04 and i, i2, i3. Readers have to trace each assignment to learn which callback is which, and which int is the id, the changed mask or the defaults mask. The parameters should carry the same names as the fields they fill, so the constructor reads clearly without changing behavior.

Right now the constructor takes four Function0 parameters named function0 through function04 and stores them in firstCallback through fourthCallback. It takes three ints, i, i2 and i3, and stores i in changed, i2 in defaults and i3 in id. The existing comments already explain that id comes last but is checked first in invoke, and that changed and defaults are passed back unchanged on re-run. The parameter names contradict that clarity, and it is easy to misread i3 as a third flag rather than the id.

I'll rename each parameter to match its field: firstCallback…fourthCallback, changed, defaults, id. Each assignment then becomes this.x = x, which makes the mapping obvious. I'm keeping the order and types exactly as they are, because callers pass arguments by position and reordering would silently swap the masks and the id. I'm also leaving the equityOptionScalperViewModel parameter as it is. Since this is purely a rename, no call sites change. A test would only need to confirm that invoke still dispatches on id and forwards changed and defaults as before.